The static accessor on OTTApplication that returns the device's Android ID is named getDeviceId_2. The "_2" suffix says nothing about what it returns, which confuses anyone reading call sites. It should get a name that says it returns the Android ID, with behaviour unchanged.

The method reads Settings.Secure.ANDROID_ID through sInstance's content resolver and caches it in sDeviceId. It works only after onCreate has set sInstance, and the comment in onCreate says so by naming the method. Callers include SplashInterActor, where an md5 of the id goes into the server status URL. WebViewAction appends it as device_id, and EventLogger uses it to init Countly and as the fallback in changeId. The name getDeviceId_2 hides all of this. I'll rename it to getAndroidId and leave the body, the cache and sDeviceId alone. I won't fold it into a more general device-id abstraction, because every caller wants exactly this value.

Every call site has to follow the rename: SplashInterActor, WebViewAction, both EventLogger uses, and WebContentFragmentTest, which builds the expected offers URL. The onCreate comment has to change too, or it will name a method that no longer exists. Any other callers elsewhere in the project still need a search. The existing test does not pin the behaviour, since its expected URL takes the device_id value from the same method.